Turning the phone during app launch breaks the start flow. On a later open, the splash screen stalls after rotation instead of moving on to the main screen. On first open, the rotated guide must stay put until the user swipes past it and not be cut short. Both paths should survive rotation.

LauncherActivity looks up the splash with findFragmentById on content_frame. Only when that returns null does it build a SplashFragment and a SplashPresenter and add the fragment. After a rotation the fragment manager restores the splash by itself, so the lookup finds it and the whole block is skipped. The restored fragment never gets a presenter, because the presenter's constructor is what hands itself to the fragment through onResult, and nothing drives the splash forward. The id lookup is also fragile. If the guide sits in content_frame, the cast to SplashFragment probably fails. So I look the splash up by its "launcher" tag, always build a presenter, and add the fragment only when it is new.

Always rebuilding the presenter brings in an edge case. If a guide is also restored, the splash has already made its checks. Running them again would probably navigate away and cut the guide short. When findFragmentByTag("guide") finds one, I call setUserVisibleHint(false) on the splash, which I expect stops it from repeating its work. I still need to confirm that SplashFragment honours that hint. The test recreates the activity in two cases. During the first-open guide, no activity may start within five seconds, and swiping past the guide must still reach MainActivity. On a later open, rotating during the splash must still reach MainActivity within three seconds.